The two public fields of MovingResults have unreadable names, I11ll and l11Il, which are easy to confuse with each other. One holds the collision flags and the other the new bounds. Every movement calculator and MovingActor uses them, so they should get names that say what they hold, with no change in behaviour.

Today DestroyerMovementCalculator ORs each touched actor's collision side into results.I11ll. When that value is non-zero it stores the probe rectangle in results.l11Il and returns. If it reaches the target it sets l11Il to the moved rectangle and I11ll to BonusActor.zero. The names look almost alike, so it is easy to write one where the other is meant. The javadoc in MovingResults already says one is the actor's new bounds and the other the horizontal/vertical collision flags. I will rename them to bounds and flags. A getter/setter wrapper would be more churn for a plain value holder whose fields are accessed directly everywhere.

Because the fields are public, every reader and writer has to change together. That covers StraightLineMovementCalculator (advanceToCollision and move), BouncingMovementCalculator, MovingActor, and MovingResults.toString. I also need to check the rest of the project for other uses. Nothing in the logic changes. A test should check that a blocked move still returns the first contact rectangle with the combined flags, and that an unobstructed move returns the target bounds with BonusActor.zero.